On the playlist edit screen, the binding's text views have misleading names. The view called countText shows the intro, and the one called introText shows the title. The names should match what each view shows, so the click wiring, the update actions and the tests read correctly. What users see must not change.

Right now the edit fragment puts ButtonClickListener(this, 8) on introText. The test shows that clicking it opens PlaylistNameEditDialogFragment, and PlaylistNameUpdateAction writes the new title into introText. PlaylistEditActionListener(this, 1) sits on countText, and PlaylistIntroUpdateAction writes the intro there. In PlaylistEditBinding, the title, with its input_playlist_title fallback, is bound to introText, and the intro, with its click_input_playlist_intro fallback, is bound to countText. The wiring itself is correct. Only the names are wrong, so swapping the listeners would be a mistake. I am renaming instead: introText becomes nameText, and countText becomes introText.

The rename has to reach every place that uses these fields. That means the constructor and fields of PlaylistItemBinding4, the setTag and setText calls and local names in PlaylistEditBinding, both update actions, this fragment's listener setup, and the PlaylistsTabTest click. The layout ids behind the binding probably need the same rename, so I still need to check them. The test should pin down that clicking nameText opens the name dialog, and that a saved name such as "Road mix" ends up in nameText.